The onboarding profile screens still import the logger and analytics tracker from their old package locations, and some import a UserSession they no longer need. Now that those utilities have moved, the screens no longer compile. They need to build against the new locations so onboarding keeps working and keeps reporting analytics.

This fragment imports AppLogger from the old logging package and AnalyticsTracker from util. It also imports UserSession from data.store. Those packages have been reorganised: the logger now lives in a log package, and tracking has moved to analytics as AnalyticsTracker2. The other onboarding fragments are being moved to the same locations. UserSession is probably unused here now, so I'll drop that import, but I still need to confirm the file has no remaining reference to it.

I'll import AnalyticsTracker2 under the alias AnalyticsTracker rather than renaming every call site. That keeps the body untouched and matches how the sibling Kotlin fragments do it. I still need to check that AnalyticsTracker2 exposes the methods and event names this fragment calls. The store and repository imports from data.store stay as they are here, even though the Java activity now uses other repositories. Compiling the onboarding module is the main check, and an existing analytics test for a tracked event would confirm the aliased calls still fire.